The view-binding classes look up their child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order (id first, then view) is backwards from the usual view-then-id convention. Every binding should make the lookup with a clearly named, conventionally ordered call, so the generated bindings read consistently and are easier to maintain.

Today each `bind` method in this binding walks its children in a fixed order: cl_view, edt_view, tv_icon_font, tv_unit, tv_view. For each one it calls `ViewBindings.a(id, view)`, casts the result, and on the first null falls through with `id` still naming the missing view. From the other bindings that change alongside this one, the helper clearly does "find the child with this id under this root". The opaque name `a` and the id-first order are the only issues. The fix is to call `findChildViewById(view, id)` everywhere, root first and id second. I am not adding a local wrapper, and I am not leaving `a` in place as an alias.

This is a pure rename plus argument swap, so the lookup order, the null checks, which id gets reported, and the late FrameLayout root cast should all stay exactly as they are. The same substitution has to go into every binding that calls `a`, including ones that use `rootView` as the name. Nested binds like the toolbar one need it too, otherwise a leftover call fails to compile. The main risk is swapping the arguments in the wrong direction; because the ids are `int`s and the root is a `View`, the compiler should catch that. A test should bind a complete layout successfully, and check that a layout missing one child still throws with that child's id.